When a caller sees that the GIF frames are not saved yet and registers a success listener, the save can finish in that gap. The listener is then never called and saving stalls. A listener registered around completion must always be notified.

Today SaveGifTask writes the frames and then marks the creator as saved with setSaveSuc. After that it reads the listener from the creator, and if one is present it clears it and calls onSuccess. None of this holds a lock, and the flag is a plain boolean. A caller may check isSaveSuc, find it false, and call setSaveSucListener only after the task has already read a null listener. That listener stays stored and never fires. The sticker task has the same race, and in addition it marks success only after notifying.

I will synchronize on the creator instance and make the setters synchronized too. The task then sets the mark, takes the listener and clears it in one critical section. The setter calls the listener right away when saveSuc is already true. The callback runs outside the lock in the task, so a slow listener does not block anyone. I am not just making the flag volatile, because that alone does not close the check-then-register window. I still make it volatile for the unlocked isSaveSuc reads. SaveStickerTask needs the same reordering, and it must not set the mark when the save was aborted. A test should wait for isSaveStickerSuc and not assume it is set as soon as the render appears.